TimeAlbumActivity has two small readability problems. It hands its single search root to the photo search task through an explicitly built String array. Its onFound callback names its argument "tip", although the argument is a found path. Both should read plainly, with no change in behaviour.

Right now startSearch shows the dialog, creates a PhotoSearchTask, sets this activity as listener, and calls execute with `new String[] { storage.getPath() }`. Since execute on an AsyncTask is varargs, the path can be passed directly. The array wrapper adds nothing and reads as though several roots were expected. The onFound callback takes a String called `tip`, which suggests a message. The body never reads it; it only calls notifyDataSetChanged, because the adapter reloads dates from PhotoMgr. Renaming it to `path` makes the meaning clear, assuming the task reports the found file's path, which I should confirm in PhotoSearchTask.

This is the same kind of tidy-up as in the sibling classes, such as replacing arg0 names in TimeAlbumAdapter and the parameter renames in ToastShow. No behaviour changes. Passing one String to a String... execute compiles to the same one-element array, so the task sees the same params. The interface declaration of onFound may be worth renaming too, to keep it consistent. A test only needs to check that a search still fills the list and dismisses as before.